The date strings built on the finish screen zero-pad the month but not the day. Month 3, day 5 comes out as "<year>-03-5" and not "<year>-03-05". These strings need to be consistently two-digit in both fields so they match the expected year-month-day format and the other screens that build the same kind of date.

Right now dateText is assembled from year, month and dayOfMonth. Only month gets a leading "0", and only inside the month < 10 branch. dayOfMonth is appended as a raw int, so days 1–9 produce a single digit. Anything that compares, sorts or parses these as fixed-width dates will misread them. The comment above the block documents this half-padding, so it has to be updated along with the behaviour. There is already a padLeft helper that this code uses for the display string, e.g. "05 Mar <year>". Reusing padLeft("" + dayOfMonth, "0", 2) is simpler than switching to SimpleDateFormat here. The month-handling branch stays as it is, and the only change is the day in both StringBuilder constructions.

The same pattern recurs in Notif, VolleyJson, Sign, Status_order and Ujicoba, so I'm making the same change there. In Ujicoba the month is not padded at all yet, so it needs both. A test should pin day 5 → "05", day 10 → "10", and month 3/day 5 → "<year>-03-05".